On the "my social" feed, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of posts. After a successful load-more, the list is also told about one fewer new item than was appended. Both should be fixed.

In the error Consumer, MySocialPresenter only hides the loading indicator and does nothing with `page`. The counter is probably incremented before a non-clearing (load-more) request. When that request fails, the counter stays advanced, and the next scroll asks for the page after the one that never arrived. I decrement `page` in the error path only when `shouldClear` is false. A refresh presumably resets the page anyway, so it needs no rollback. I should still check where the increment happens to confirm the two are symmetric.

In the success path, `view.onRangeChanged(previousSize, items.size() - previousSize - 1)` passes one less than the number of posts `addPosts` appended. The existing comment even claims 10 before and 21 after gives a count of 10, but 11 items were added. I drop the `- 1` and fix the comment. Tests should cover two things. First, a failed load-more followed by a retry requests the same page. Second, appending N posts reports a count of N, starting at `previousSize`.